The resize animations for the ad-choices view store the view's absolute target width in a variable named `deltaWidth`, and pass an end width under that name too. That misleads readers about what the value is. Renaming is wanted so the label-width arithmetic reads correctly. Behaviour must not change.

In b_2$4's applyTransformation, the value called deltaWidth is the interpolated width `a + (b - a) * interpolatedTime`. That is the view's absolute width at this moment, not a delta. It goes straight into the view's layout width. The label then gets that width minus the end width b, which shrinks to 0 when the collapse finishes. Reading "deltaWidth - b" makes it look like a difference of differences, which hides the meaning the comment explains.

I'll rename it to newWidth. I'm not adding a separate delta variable, because the label formula is clearest as current width minus end width. The same misnaming exists in b_2$2, the expand counterpart, which subtracts a. In b_2 itself, the target passed to both animation constructors is also called deltaWidth, so it becomes endWidth there. This is a pure rename. Any test should pin only the interpolated width and the label width as before, with the label ending at 0.